In EmitterDiameterCalculator, filterMaxSlopeLaterals names its parameter "nodes", but the method iterates the collection as LateralModel objects and compares their maximum slopes. The name misleads readers into thinking it takes nodes. It should be named for the laterals it actually handles, with no change in behaviour.

filterMaxSlopeLaterals takes a raw Collection called "nodes", and both iterators are typed as Iterator<LateralModel>. It makes two passes over the collection. The first finds the largest getMaxSlope value, starting from zero. The second keeps the laterals whose max slope equals that value. Nothing in the body treats the elements as nodes, so the name is simply wrong. I want to rename the parameter to "laterals" and update both places where the iterators are created.

I am not adding generics to the signature or replacing the raw Collection. That would touch callers, and this is meant to be a readability fix only. Parameter names are not part of the Java signature, so no caller needs to change. The logic, including the exact equality check on maxSlope and its zero starting value, stays as it is. No new test is needed. Existing tests of the filter should pass unchanged, which confirms behaviour is the same.